Reports that list registered user profiles cannot show the customer's company name or the end user's custom attributes, because a profile row object has nowhere to hold them. Reports need these values carried alongside each profile so they can display them.

RbaRegisteredUserProfile is a plain value of one table row, implementing IRbaRegisteredUserProfile, with fields such as id and customerId that mirror the columns. The report queries probably join in the customer's company and the end user's ten custom attributes, but the object has no place to put them. That leaves the values dropped or forces a separate wrapper type. I'll add companyName and customAttribute1 through customAttribute10 as plain String fields with Lombok @Getter and @Setter. A comment will make clear they are not table columns, so nobody maps them for persistence. The audit row class gets the same ten attributes for the same reason.

Using per-field Lombok annotations keeps the existing hand-written accessors untouched and avoids changing the interface. Whether the interface or any persistence mapping must expose these fields still needs a look. The new fields default to null when a query does not fill them. A test should show that a profile loaded for a report carries the company name and each custom attribute in its matching slot. It should also show that saving a profile does not try to write these fields as columns.